Summoning Darkrai with the Newmoon Whistle has two faults. The spawn effect lands in the wrong block at negative coordinates. And when the Darkrai fails to spawn, the player still gets the normal summon message and the use still counts. A failed spawn should tell the player it failed and not count as a successful use.

Right now the effect position is built by casting spawnX, spawnY and spawnZ to int. A cast truncates toward zero, so a spawn point at -2.7 maps to block -2. That block does not contain the point, so for negative coordinates the particles and sound of spawnDarkraiEffect appear one block off. BlockPos.containing floors each axis, so it picks the containing block on both sides of zero, and I update the comment to say so. The result of the entity spawn is only logged. After that the code goes straight on to the shiny or normal success message.

I want to branch on spawnSuccess right after the log line. On failure I send a red system message saying the darkness dissipates unsuccessfully and return false. Most likely the caller then skips consuming the whistle or starting the cooldown, but I still need to check how it handles that return value. A test should check that a spawn point at negative coordinates maps to the floored block, that a failed spawn returns false with the failure message, and that no success message is sent.